Requests that are themselves malformed, such as an unparseable JSON body, a missing or mistyped parameter, or an unsupported HTTP method or content type, should get their proper 4xx status and our standard error body. They should not fall through to the generic failure path. Clients need to tell their own mistakes apart from server faults.

The handler class today maps validation failures to 400 and NoResourceFoundException to 404. Spring's own request-level exceptions have no mapping of their own, so HttpMessageNotReadableException, HttpRequestMethodNotSupportedException and the others probably land in the catch-all handler and come back as 500 with code 500. I want one handler that covers HttpMessageNotReadableException, MethodArgumentTypeMismatchException, the missing-parameter and missing-part exceptions, and the unsupported method and media type exceptions. Some of these implement ErrorResponse, so I can take Spring's status code from there and fall back to BAD_REQUEST. That keeps a 405 for a wrong method and a 415 for a wrong content type, where a hard-coded @ResponseStatus of 400 would flatten them all. The body always uses ReturnCodeEnum.BAD_REQUEST, and I log the event at info level, not as an error.

In the test I post a truncated body "{" to /item and expect a 400 status with $.code of 400. I also send DELETE to /plain and expect 405 Method Not Allowed, which needs the delete request builder imported.